The static fields on Ilil_2 that hold the FileOutputStream class and the offset of its "channel" field have meaningless names, ILil and I1I. Anyone reading or calling them cannot tell what they hold. They should have descriptive names so the class can be understood and maintained.

Right now the static initializer loads FileOutputStream into ILil, which stays null if the class cannot be loaded. It computes the offset of the "channel" field through Li1l_2.I1I only when Li1l_2.Ilil is true. It stores -1 in I1I whenever the class is missing or the flag is false, and probably also when the lookup fails. The logic is correct. The names are the problem, and the comments have to explain what the fields mean. I'll rename them to fileOutputStreamClass and channelFieldOffset. This is a pure rename: the control flow and the -1 fallback stay as they are.

Because the fields are public static, every reader of Ilil_2.ILil or Ilil_2.I1I elsewhere in the project needs updating. I still need to search for those usages. The same name Ilil_2 also appears on an unrelated BottomAppBar runnable, which is being renamed separately, so I have to take care not to mix them up. A test should check that the offset is -1 when Li1l_2.Ilil is false.